In the phone view's state class, the second argument of showModalError is named errButton. The command stores that same value in a field called title. A reader can't tell whether the string is a button label or a dialog title. The parameter should say what it holds, matching the command's field and the naming used by the other views' modal error methods.

Right now PhoneView$$State.showModalError(BookingException e, String errButton) builds a ShowModalErrorCommand and then calls showModalError on each attached view. The command constructor takes the same errButton name and assigns it to its public title field. So the value is already treated as a title, and only the parameter name says otherwise. The command uses AddToEndStrategy, so it is kept and replayed to later views. That makes the meaning of the stored string matter to anyone reading the replayed state.

I'll rename errButton to title in the override, the constructor and the forwarding call. The field stays as it is. I'm not renaming the field to match the old parameter, because title is the public name other code may read, and the related view states are moving to title too. This is a pure rename with no change in behaviour. The PhoneView interface's own parameter name probably needs a look so the two agree. There's nothing new to test; existing tests should still compile and pass unchanged.